The contacts DAO has no real implementation compiled into the build. The database only locates it by class name when first used, so any contact save, lookup or query fails at that point with an IllegalStateException. A concrete DAO over the contacts table is wanted, wired in directly, so contact operations work and a missing implementation fails at compile time.

Right now the getter for _contactDao calls newDao, which uses reflection. It calls Class.forName on the implementation name, looks up the constructor that takes m.w.h and builds an instance. Any ReflectiveOperationException is wrapped in an IllegalStateException, but only on first use. ContactDao is the only DAO still going through that path. Now that ContactDao_Impl exists in app.db.conversation, I can import it and construct it directly with new m.w.h(this) inside the existing double-checked synchronized block. That keeps the lazy, single-instance behaviour and makes the compiler check that the implementation exists. With no other caller, newDao and its javadoc can go. I could keep the helper for future DAOs, but leaving it unused would only hide the same late failure again.

The new implementation has to match the contacts schema. It binds eleven columns and updates by account_id plus jid, and it must convert jid, status, keys and groups with the same converters the rest of the database uses. Tests should check that getting contactDao twice returns the same instance, and that a saved contact can be read back. Nullable name and avatar need checking, and so does an update that matches on account_id and jid.